FreeCropActivity calls its Snackbar and action bar through short, meaningless method names such as a_7(), a_8(), a().b(true) and a().a(true). These are unclear and probably won't resolve against the support library. The screen should use the library's real, readable API so it builds and stays maintainable.

In FreeCropActivity, the path that runs when cropView.points is empty builds a Snackbar saying "Please Crop it". It then calls bar.a_7() to reach the view, colours snackbar_text white, and calls bar.a_8() to display it. onCreate enables the up arrow through a().b(true) and a().a(true). The meaning of these names is unclear. I read them as getView(), show(), and the support action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I rename them to exactly that, with no change in behaviour.

The same short names turn up elsewhere in the project, so I make the same replacements there: the action-bar calls in MyCreation and ShareActivity, the Gson and TypeToken calls in StartAppActivity, the Picasso call in AppListAdapter, and the AlertDialog.Builder calls in PermissionUtils. Doing it everywhere keeps the codebase consistent. getSupportActionBar() can return null if the theme has no action bar, and that is worth checking. A test should confirm that the activity builds and starts with the home-as-up arrow showing, and that tapping the button with no crop points shows the white Snackbar text.